A `Chat` written to a `Parcel` does not come back as the same chat when it is read through its own `Parcelable` creator. This is what happens when a chat is passed between screens or saved in instance state. The read either throws or puts values into the wrong fields: participants, the latest message, the creator and the photo id can be lost or scrambled. A chat should survive a parcel round trip intact. A test should cover this so the reader and the writer cannot drift apart again.

The `Chat(parcel: Parcel)` constructor reads its fields in declaration order, but in forms that do not match what the generated `writeToParcel` puts on the wire. It reads the uuid as a string. It restores `SyncStatus` and `ChatType` by ordinal. It reads `Message` and `DialogDocument` through their own constructors after a presence byte. The two `EmployeeProfile` lists go through `readList`, `Permissions` is built from the parcel directly, and `creatorUuid` and `photoFileId` are each read as a presence byte followed by a string. Once any one of these reads more or fewer bytes than were written, every later field is misaligned. That is why the participants and the creator are the fields most likely to come out wrong.

The writer is generated, so I make the reader follow the writer rather than the other way round. The uuid becomes a serializable `UUID`, and the enums are read by name through `valueOf`. `Message` keeps its presence byte but goes through its parcelize creator (`parcelableCreator`). `DialogDocument` and `Permissions` go through `readParcelable`. Each profile list becomes a count followed by that many parcelables. The trailing uuid and string are read as nullable values with no separate flag. `ByReeStruct` and `ChatNotificationOptions` keep their direct constructors. The KDoc on `createFromParcel` also has to change: with name-based enums, renaming a constant is now what breaks stored parcels, and an unknown name throws.

The test builds a chat with some of its fields set away from their defaults. It uses a `SENDING` status, a relevant message, one participant, a name, a creator taken from that participant, a photo id and a closed flag. It writes the chat, rewinds the parcel and reads it back through `Chat.createFromParcel`. It compares `toString()` output, probably because `Chat` has no structural `equals`. This pins the position of the participants, the message and the creator together with the fields that follow them.